The two Apply-screen tests in AppJobsTest each repeat the same four setup steps: start the activity, tap the third drawer entry, wait for ApplyFragment to resume, and look up the apply list. This duplication makes the tests harder to read and to keep in step. The setup should live in one place, the test behaviour should stay the same, and the test class should carry no unused imports.

Right now applyRowsStartEachLaunchersIntent and applyFallsBackToTheStorePageAndFindsAnInstalledActionLauncher both open with the same block. Each calls start(), taps drawer() at index 2, settles until content() is a resumed ApplyFragment, and casts activity.findViewById(R.id.applyList) to a ListView. If the drawer position or the resume condition ever changes, both copies have to be edited together. I'll pull that block into a private helper, openApply, that does those steps and returns the ListView. Both tests then begin by calling it.

A JUnit @Before method is not a good fit, because the other tests in the class navigate elsewhere or call start() on their own terms. A plain helper that returns the list keeps each test explicit and leaves the rest of the class alone. The assertions stay exactly as they are. The first test still expects 7 rows and taps them, and the second still registers the Nova store intent after opening the screen. The order matters there: checkActivities and the resolve-info setup still happen after navigation, just as before. While I'm in the file, the static import of assertFalse looks unused, so I'll drop it, but I need to confirm nothing else in the class calls it. No new tests are needed. The existing two must still pass unchanged, which shows the refactor kept their behaviour.